Two navigation-drawer screens in the home activity have misleading class names. The screen that lists downloadable forms is called a "forum", and the generic "ward" fragment actually shows the Gunabhoktham ward list, which is easy to confuse with the Grama Sabha ward screen. The screens should be named for what they really show, so the code is easier to follow and maintain. What users see should not change.

HomeActivity maps drawer item ids to fragments. drawer_item_eleven creates a WardFragment, and drawer_item_twenty creates a ForumFragment. The forum class handles AppConstants.ACTION_FORMS, parses Form objects into a list called threads, and uses a ForumAdapter. So it is a forms list carrying a forum name. WardFragment holds a GunabokthamWardAdapter, and it sits next to GramaSabhaWardFragment, so its generic name hides which ward data it shows. I am renaming the classes to FormsFragment and GunabokthamWardFragment rather than adding new ones or wrapping the old ones. The behaviour is right; only the names are wrong, and keeping aliases would leave the confusion in place.

In this activity the work is updating the two imports and the two case branches. The drawer ids, the order of the switch, and the other fragments stay as they are. Elsewhere the renames carry into the moved class files, their log tags, field and receiver names, and the adapter, which becomes FormAdapter. Any other references to the old names still need a look, because a stale import would break the build. The best check is a successful build, then opening drawer items eleven and twenty to confirm the same screens load and the same data populates.